The list fragment showing a nanny's own applications does not match the adapter library and view interface the project builds against. It implements and calls adapter members under unclear short names, and one overridden view callback is named differently from the one PublishView declares. The fragment should use the adapter's real listener types and data/binding methods and override the correct PublishView callback, so the screen compiles, keeps its refresh and load-more behaviour, and can be read and maintained like the sibling list fragments.

Right now the fragment implements BaseQuickAdapter.h_2 for child clicks and builds an anonymous BaseQuickAdapter.j_2 for row clicks. It calls adapter.a(mRecyclerView) right after setting up the RecyclerView, and adapter.b(list) on the first-page path. These names are unclear. From context they map to OnItemChildClickListener, OnItemClickListener, bindToRecyclerView and setNewData. Some sibling fragments, like OrderPublishForNannyFragment and SeekListFragment, already use OnItemClickListener, and the other list fragments need the same renames, so I am aligning them all on one vocabulary. Keeping the odd names behind aliases would just leave the mismatch in place.

The method overridden as onRequestFailure(code, msg) carries @Override, but the PublishView callback with that signature is probably showApplyPosted. The customer-side fragment needs the same rename. I still need to check that the presenter calls showApplyPosted, so the refresh finishing in that method still fires. I am only renaming the method. Its body, which finishes the refresh if it is still running, stays as it is. Likewise the row-click listener body, which deliberately does nothing, stays unchanged. Only its type name moves to OnItemClickListener.

The first-page path already handles an empty list separately by clearing the data and calling notifyDataSetChanged before returning. So setNewData only receives a non-empty page, and the pageNum handling for later pages stays as it is. A test should check four things: the fragment compiles against the adapter and PublishView; a first-page result replaces the adapter data rather than appending; a tap on the detail button reaches onItemChildClick while a plain row tap does nothing; and the showApplyPosted callback stops an ongoing refresh.